The app crashes when a server answer comes back after the user has already left the screen that asked for it. On the offers list this happens when the user opens another screen, such as notifications or home, while offers are loading, or when a refusal arrives after they have gone home. On an offer's details it happens when a use is confirmed or refused after the user has gone back. Late answers should be quietly dropped with no crash, and a confirmed use must still be saved even though its screen has gone.

The callbacks assume their fragment is still attached. `OffersListFragment.onError` calls `getActivity().setProgressBarIndeterminateVisibility(false)` without checking for null. When an answer arrives within `TIME_DELTA` of `mResumeTime`, the update is deferred through `getView().postDelayed`, and a comment there admits it needs a view that may already be gone. `OfferDetailsFragment.onOfferValidated` and `onError` also call `getActivity()` directly, and then reload and redraw. Once the fragment is detached, each of these throws a NullPointerException. There is a further problem: `getInstance()` keeps one list fragment for ever, so it can outlive its activity and keep that activity's adapter.

I could cancel the outstanding requests when a screen leaves, but I would rather not. The comment in `onOfferValidated` says the callback reloads from the database to show the state after validation, and cancelling risks losing the use. It is simpler to let the request finish and have the UI half give up when it has no activity or view. In the list, a deferred update with no view can just be dropped, because the next view asks for the offers again. For the shared instance, I will clear it in `onDestroy` so that a fresh fragment goes with a fresh activity.

The timing edge case needs care. The `postDelayed` path is only taken when the answer lands inside the short window after resume. To reach it, the test has to show the offers, ask again, leave, and let the answer sit in the main looper. Then the offers are shown and left once more, so the answer is handled just after a resume while the view is already gone. A sleep before leaving seems the only practical way to hold the answer there. Refusals follow a separate path: after logging out on the server, going home and settling should run `onError` on a detached list fragment.

For details, the test should accept a scan and confirm the dialog. It then runs one main-looper task so the use is sent, and pops the back stack at once. After that it waits until `offerUsedAt(1)` is non-null, which shows the use was kept even though its screen was gone. A refused use, from an empty scan, should still show a toast after leaving, so the test waits for the toast count to rise.

To support this, `offerUsedAt` has to stop declaring a checked exception, because it is called inside a lambda passed to `await`. It can wrap the `SQLException` in an unchecked one. I also want a small helper that taps a menu or action bar button and runs the pending fragment transactions at once, so that each navigation in the test takes effect straight away.